Across the waiter classes, every lookup through WaiterFactory.getWaiter is followed by a cast back to the same interface that was just passed in. Every throw of message.value is likewise wrapped in a (String) cast. These casts are now redundant noise that compilers and IDEs flag, and they clutter the permission checks. Remove them in MonitoredAccountBookWaiter and its sibling waiters without changing any behaviour.

In MonitoredAccountBookWaiter, list and the delete-rights loop obtain the user-permission waiter as (SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class). When validate fails they throw new Exception((String) message.value). The message parameter is declared VariantHolder<String>, so its value is already a String and that cast does nothing. Sibling classes call WaiterFactory.getWaiter(X.class) and cast the result back to X before assigning it to an X variable. That cast is only redundant if getWaiter is generic over the class argument. I should still check getWaiter's signature before relying on it. I'm dropping both casts. Suppressing the warnings would leave the noise in place. Keeping casts "for safety" adds nothing, because the generic return type already gives the same compile-time type.

The edge case is any holder that is still raw or typed VariantHolder<Object>. Dropping the String cast there would fail to compile. In this file message is VariantHolder<String>, but in other files I must only remove the cast where the holder is typed String. The raw holders in CommissionWarehouseWaiter need a look. The casts on result.value to RecordSet and on in to DeltaRecordSet stay, because those holders are Object-typed. Behaviour is unchanged. Tests should confirm that the permission-denied paths still throw with the same message text and that the whole module compiles cleanly.